The owner and property-staff repair lists each parse the repair-order list response into a different model. OwnersRepairListActivity, OwnerRepairListActivity and their adapter use KeephouseRepairOrderInfo, while the property-side list uses RepairInfo. Repair-order lists should be read into one shared model, so that the screens show the same fields and a new search-results screen can reuse the existing list adapter.

Right now OwnersRepairListActivity keeps a List<KeephouseRepairOrderInfo>. Its response handler either replaces that list with JsonUtil.getListModle(jsonData, KeephouseRepairOrderInfo[].class) when pageIndex is 0, or appends to it for later pages. OwnerRepairListActivity and OwnersRepairListAdapter are typed the same way. On the property side, RepairListView and RepairListViewAdapter use RepairInfo. Because both sides parse the same kind of data, I am moving all of them to RepairOrderListInfo. A search-results activity that builds a RepairListViewAdapter over a List<RepairOrderListInfo> can then open details by getRepairBillId().

In this activity only the import, the field type, and the two class literals in the paging branch change. The pageIndex logic and the refresh completion stay as they are. The adapter constructor, getItem, and any other getters the row binding calls must exist on RepairOrderListInfo with matching names, or this will not compile. It is probably worth checking whether KeephouseRepairOrderInfo and RepairInfo are still referenced anywhere else. A test should parse a sample list response into RepairOrderListInfo and confirm that the id, code and status fields come through, and that a second page appends rather than replaces.